The feedback confirmation screen still gets its footer background colour through the colour manager's older lookup, while the other screens are moving to the newer resolution call. The footer should use the same lookup so it matches the rest of the app and stays consistent if the old one goes away.

Right now, `onViewCreated` in `FeedbackConfirmationFragment` fetches the binding through `getFragBinding()`. If the binding is not null, it sets `footerLayout`'s background to `colorsManager.getColor(R.color.feedback_footer_background)`. It then fills `titleText` and `messageText` from `stringsManager`. The same colour-manager call is being switched over in the delivery quote list, the rewards carousel, the info pager indicator, the feedback row, the menu and sub menu backgrounds, and the stored value refresh colours. This footer is one of the remaining call sites, so it needs the same treatment to stay consistent.

I will keep the colour manager as the source and only swap the method. I could read the resource directly from the context instead, but that would probably skip whatever theming or overrides the manager applies. The resource id stays `R.color.feedback_footer_background`. The null-binding guard and the text setup do not change. Any other leftover `getColor` callers still need a look. A test should check that the footer background equals what the manager resolves for that id, and that the heading and message text are unchanged.